Many shared helpers in the app's utility class have cryptic or misleading names, so call sites are hard to read. The helper that stamps missed-call log messages gives no hint that its timestamp is probably UTC. Call sites should name helpers by what they do, and behaviour must not change.

Here the service stamps missed-call records with AppUtils.getCurrentDateTime() in two places. The first is the missed call from someone else, which becomes a call-log message with action "13" or "12". The second is the branch where the app is already subscribed and loaded, so the call is logged as missed and the caller is told this user is busy. The value goes into a ChatMessage2 that is sent onward. The name suggests local time, but the helper probably produces a UTC timestamp. The chat adapter later formats these stored times for headers and bubbles, so the zone matters.

The utility class is being renamed across the project, for example decodeString, isNetworkConnected and enableUserInteraction. I'll switch both calls here to getCurrentUtcTimestamp rather than keep an alias, so the misleading name goes away. Every other caller of the old name still needs a look. A test should pin down that the timestamp on both missed-call paths keeps the same format and zone as before.